When the star-rating dialog is on screen and the device is rotated, so that the activity is recreated, the rebuilt dialog no longer works properly. Its buttons can fail, and low ratings are not routed to feedback as they should be. Someone who rotates the phone mid-prompt should get the same behaviour as before. A low rating should still ask for feedback rather than open the store, and "ahora no" should still restart the run count.

When the host activity is recreated, the fragment manager rebuilds RatingDialogFragment through its no-argument path. It never goes through showIfNeeded. Fields that showIfNeeded normally sets are then missing. `context` is probably null, so the click handlers that use it to reach the shared preferences or start activities break. `minimumRating` falls back to its default, which would probably send a two-star answer to the store instead of to feedback. I could stash these in fragment arguments. But the fragment is already handed a Bundle when it is recreated, so I put minimumRating into onSaveInstanceState under a new key. In onCreateView I read it back, but only when savedInstanceState is non-null, so a fresh show keeps the value showIfNeeded set. For context I just take requireContext() every time. A view that is being created is always attached, and the host context is the correct one even on the first show.

The test should reach the prompt, recreate MainActivity, and then find the fragment by its tag "rating_stars_dialog". It sets two stars and presses btEnviar, and checks that no activity is started. Then it presses btAhoraNo and checks that keyNumberExecutions is back to 1.